In the ZhuGuang small-fill check view, the "right" mark for each blank is handled by an inline anonymous click handler, so nothing else in the package can attach or exercise that behaviour. The behaviour should become a package-level entry point that a standalone listener can call. It must stay the same: ignore the click when checking is off, highlight the right icon, reset the other two, and record the flag for that blank.

Today process_opt attaches click handlers only when canClick is true. The iv_right handler is an inline lambda. It checks canClick again, sets iv_right to ic_right_blue, resets iv_half_right and iv_wrong to their normal drawables, and calls toUpdateCheck(1, index). I plan to move that body into a package-private instance method. It takes the three ImageViews, the blank index and the clicked View, and I will register a separate listener class that holds those references and forwards the click to it. The method has to be package-private rather than private, because the listener lives outside this class in the same package. The listener's name is unclear, and I will keep it exactly as the rest of the package expects.

I will keep the inner canClick guard. The flag can change after the listener is attached, so the outer check alone is not enough. The View argument goes unused. The half-right and wrong handlers stay lambdas for now, which is a little inconsistent. Separately, BaseQuestionFragment gets an empty initData override, because its pages receive their data through constructors. A test should check two things. With canClick true, a click sets the three drawables and calls toUpdateCheck with flag 1 and the right index. With canClick false at click time, nothing changes.